In the delete-confirmation dialog of the coach task history screen, the local variable that holds the title view is named `titleT`. The other views in the same block follow the layout ID naming (`tvBack`, `tvGh`, `tvMsg`). This odd name makes the block harder to read and search. The variable should be named consistently with its siblings and its `R.id.tvTitle` ID. The dialog's behaviour must not change at all.

Inside the `qmTvDelete` branch, `onBind` looks up several views from `layout_custom_msg_but`. The title view comes from `R.id.tvTitle` but is stored as `titleT`, while the back, confirm and message views are stored under the same name as their IDs. `titleT` is then used three times. It gets the `delete_student_title` text, then the `app_hei_333` color, and finally it is set to `View.GONE`, so the dialog shows only the message and the two buttons. Only the name is inconsistent. Nothing about the logic is wrong.

I'll rename the local to `tvTitle` so it matches the ID and the pattern the neighbouring variables use. Then I'll update each place that uses it: the text assignment, the color call and the visibility line. The variable is local to the `onBind` override, so nothing outside this method can refer to it, and no other code needs to change. Existing test behaviour should hold. The title stays hidden, and the cancel button still dismisses the dialog. The confirm handler should behave as it does today. I won't touch the unused title text or the hiding itself, because this is only a naming cleanup.